The message-type codes in MessageType are named only by their numbers (TYPE_1 through TYPE_15, plus TYPE_26). A reader can't tell what event a code stands for without looking up where it is handled. That makes the handlers hard to follow and easy to get wrong. The constants should carry names that say what each event means, with every numeric value left unchanged.

Today MessageType holds sixteen int constants whose names just repeat their values: 1 to 15 and 26. The class comment says 16 to 25 are unused and that a change here must be repeated in a counterpart elsewhere. Nothing in the names says what a code means. So every switch or comparison on these values reads as bare numbers. I'm giving each a descriptive name taken from how it is used: AD_LOADED for 1, AD_VISIBLE for 2, ENTRANCE for 3, and so on up to AD_COMPLETE for 15 and AD_ERROR for 26.

I'm renaming the constants in place instead of adding aliases next to the old TYPE_n names. Keeping both would leave two names per code and invite mixed use. The values must stay exactly as they are, because the comment ties them to a matching definition. I'm keeping the declaration order as it is, sorted by the old names, so nothing else moves, and reportMetric is left alone. Every reference to TYPE_n in other files has to move to the new names, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. A small test should pin each constant to its number so a later edit can't silently drift from the counterpart.